The ad SDK reports failures through `AdError` objects built from bare integer literals scattered across many classes. Examples include 20032 for a material load failure, 20039 for a missing container, 20040 for a timeout and 20044 for "not initialized". In the splash loader, the image and GIF failure paths all hard-code 20032.

Nothing ties these numbers together, so it is easy to mistype one or let two places drift apart. Integrators rely on these codes to diagnose failures. Every error site should draw its code from one shared, named definition, and the numeric values callers receive must not change.

In `ApiSplashAdvertLoader`, the inner `SplashContainerHolder` loads the creative and can fail in five ways. `onSuccess` fails when the bitmap is null, or when its byte count reaches half of the estimated available heap. `onGif` has the same two checks for the raw byte array. `onError` fails whenever the image load throws. Each path calls `callback.onAdError` with `new AdError(20032, ...)` and the same escaped message string, then returns where it needs to. The code is repeated five times in this file. `handleAdError` in `ApiExpressAdvertLoader` uses it as well.

The problem is not wrong behaviour today but fragility. The meaning of 20032, a render or material failure, lives only in the reader's head. The same holds for 9999, 20010, 20023, 20031, 20039, 20040, 20043 and 20044 elsewhere in the SDK. If someone adds a sixth failure path here and types 20023 by mistake, nothing catches it. Moving every call site onto named constants in `com.valnolix.ads.core.modle.ErrorCode` gives one place that defines the vocabulary. The compiler then rejects a misspelled name, which a mistyped number would slip past.

I could pull a private static constant into this loader, or route all five paths through a small helper such as the base class's `handleAdError`. A local constant would fix only this file and leave the other literals scattered, which defeats the point. Routing through `handleAdError` would change behaviour: that method also fires a `bid_fail` loss tracking event when `adData` is present, and these splash paths do not do that today. So I only swap the literal for `ErrorCode.RENDER_ERROR` and keep each call's structure, message and early returns exactly as they are. The same swap goes into `ApiExpressAdvertLoader`, `SplashAdManager`, `SplashAdController`, `ValnoLixSplashAd`, `ValnoLixNativeAd` and `NativeAdController`, using `UNKNOWN`, `NO_AD`, `SLOT_INVALID`, `INIT_FAIL`, `LESS_AD_CONTAINER`, `LOAD_TIME_OUT`, `CONTEXT_DESTROYED` and `AD_NOT_INIT` as appropriate.

The main risk is a silent value change, because integrators compare these codes. I need to confirm that each `ErrorCode` constant holds the integer it replaces, and that `AdError`'s constructor still accepts it as an int. In particular, `RENDER_ERROR` must be 20032. The timeout is also worth checking. `SplashAdController` says "加载广告超时" and `NativeAdController` says "获取广告超时", but both used 20040, so both should map to `LOAD_TIME_OUT` even though their messages differ. Messages stay untouched everywhere. Any other raw `AdError(` literal left in the project still needs a search, so the migration is complete rather than partial.

A test should drive the splash holder through each failure path and assert that the callback receives `AdError` with code 20032. The paths are a null bitmap, an oversized bitmap, null GIF bytes, oversized GIF bytes and a load exception. A separate check should pin every `ErrorCode` constant to its previous numeric value, so a later edit to the shared definition cannot quietly change what callers see.